The null-parameter checks in TodayEventsReducer go through an unclear `ch.Intrinsics` helper with single-letter methods like `f`. That makes the intent hard to read. Use the standard Kotlin runtime intrinsics instead, matching the other UI and view-model classes being moved over the same way.

Inside its lambda, TodayEventsReducer checks `events` against "<this>" and `resourceProvider` against "resourceManager" using `ch.Intrinsics.f`. The intent is to validate non-null parameters, but the opaque class and method names hide that. The same pattern shows up in CreatedEventSnackbarFactory, RepeatedTypesViewModel, UiHelpersKt and ScheduleComposables. Those use `ch.l` and `ch.Intrinsics` with `f`, `e` and `b`, which line up with checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names. That keeps the check and its message unchanged while making it readable.

I could keep a local helper and just rename its methods. Using the Kotlin runtime class instead removes a duplicate dependency. The remaining uses of `ch.Intrinsics` and `ch.l` across the project still need a look so the old helper can eventually go. A test should pin down that a null `events` or `resourceProvider` still fails with the same parameter name.